The dictionary result views show the wrong content in several places. When an entry has lines before its first '@' word line, or has no word line at all, content leaks into the previous entry's view or the same view is added again. In grouped explanations, the last definition of every group except the final one disappears. The "limit to line_number" previews show one row or entry too many, and the "more" flag is missed when whole groups are cut or raised when nothing is hidden. A usage line that has an item but no translation is hidden. Each result should show exactly its own content, within the configured limit.

The first parser builds one word view per '@' line and fills it from the '^' and '\\' lines that follow. After each entry's token loop it always calls content.addView(view), but view is never cleared between entries. An entry with no '@' of its own therefore re-adds the previous entry's view, which probably fails because the view already has a parent. Lines before its first '@' also land in the earlier word. I reset view and id after each entry and add the view only when it is non-null, so such leading lines are dropped as the existing comment already intends. On a new '@' I also clear shiyi. It is probably the per-word definition holder, and a stale one would send the new word's text into the old word. Whether the other cases lazily recreate shiyi when it is null still needs a look.

The grouped parser attaches a definition (view1) only when the next '\\' starts. The very last one is handled after the token loop. When '^' opens a new group, the pending view1 of the group being closed is never attached, so each group except the last loses its final definition. I attach it at '^' before content.addView(view), guarded by id > 1 so a group with no definitions adds nothing. I use the group's R.id.content container rather than layout, because view is the group being closed.

The line_number preview has two problems. The inner check j >= line_number fires only after row line_number has been added, so a group shows line_number+1 rows, and it sets isExit even when that was the group's last row. The outer condition i < line_number stops silently, so truncated groups never set the result. I change the inner test to j + 1 >= line_number and j + 1 < jsonArray1.length(), so exactly line_number rows show and the flag means more rows exist. After the loop I set isExit when jsonArray.length() > line_number. After an inner break, content.addView(view) still runs for the partly filled group, which is what I want. The simple list loop has the same off-by-one, i > line_number, and I change it to i >= line_number so isMax is set while at most line_number entries show.

For yongfa, the tran-null branch forced GONE, overriding an item that had just been made visible. It should stay visible when item is present and be hidden only when both are null. The item-null, tran-present case stays as it is.

Tests should cover several cases: an entry whose first lines precede '@'; consecutive entries without '@'; a multi-group explanation where every group keeps its final definition; and groups with exactly line_number rows, line_number+1 rows, and more than line_number groups, checking both the row counts and the returned flag. The list limit should show exactly line_number entries. For yongfa, the visibility should be checked for all four combinations of item and tran being null.